Saving a filtered image builds the folder to create and the file path to write as two separate expressions. If those two ever disagree, the save fails because the target folder was never created. The folder that gets created should always be the one the image is written into.

Right now the save handler builds a folder from Environment.getExternalStorageDirectory() plus DuLieuStatic.DefaultFolderName and creates it with mkdir if it is missing. It then builds PATH from the same prefix plus "/" plus a timestamp and ".jpeg", and opens a FileOutputStream on it. With today's values the two locations agree. But they are two independent expressions, so any later change to how PATH is formed, such as a different separator or an extra subfolder, would leave the created folder out of step with the one the stream opens. The open would then throw.

I want PATH to be the single source and the folder to be taken as new File(PATH).getParentFile(). That way whatever directory the file lands in is the one that gets checked and created. getParentFile cannot return null here, because PATH always contains a separator. The call stays mkdir, so it still creates only one missing level, the same as before. The comment about DefaultFolderName needing a leading slash still describes how the path forms. A test should start with the folder absent, save an image, and check that the folder now exists and holds the timestamped .jpeg.